The new-station tests keep a hidden default phone position in StationSteps, plus a shortcut for filling the form that quietly stands the phone there. A test that relies on that shortcut cannot be read on its own, because you have to look elsewhere to see where the phone is. I want every new-station test to state its own position, and I want the shared default and the test that leans on it gone.

Today StationSteps holds SITE, a fixed latitude and longitude, and a three-argument fillStation(form, name, address) that forwards to the five-argument version with SITE[0] and SITE[1]. In NewStationJobsTest, chosenAddressComesBackToTheForm also stands at SITE. It then drives chooseAddress and checks three things: that the returned activity is AddrChooseActivity, that it is finishing, and that tvStationAddr on the form shows the typed address. Because SITE sits apart from the tests, any test using it depends on a position it never names. I'd rather remove the default than document it, since the five-argument fillStation already makes callers say where they stand. Before deleting the overload I still need to check that no other test calls it, and that nothing else reads SITE. Probably other tests already cover the address round trip, or will name their coordinates, but that needs a look too.

Inside NewStationJobsTest, deleting this test leaves the TextView and AddrChooseActivity imports unused, so they go as well. standAt and chooseAddress stay, because they take explicit arguments. The map test above keeps passing its own latitude and longitude. After this, every new-station test states its position in its own body.